The playlist manager service works, but parts of it are hard to read. Shared-preferences calls pass a bare 0 for the file mode. Every broadcast spells out the default intent category as a literal string. The expand path copies the expander into a local alias for no reason. The CANCEL action ends in an expression statement that compares a string and throws the result away. I want this cleaned up so the code says what it means and a reader can trust it. Behaviour must stay exactly the same: same preferences file, same broadcasts, same expanded playlists.

Today getStatus and putStatus both open the preferences file named after the PlaylistManager with a mode argument of 0. A comment in getStatus explains that 0 means MODE_PRIVATE, which shows the literal needs explaining. The error, saved, not-loaded, loaded and expanded broadcasts each call addCategory with the raw string "android.intent.category.DEFAULT". The framework already names both values: Context.MODE_PRIVATE and Intent.CATEGORY_DEFAULT. Using them removes the need for the comment, and a typo in the category string could no longer quietly stop a receiver from matching.

The change is purely cosmetic only if those constants hold exactly the values now written inline. MODE_PRIVATE is 0 and CATEGORY_DEFAULT is that same category string, so the file mode and the intent filters receivers match on stay as they are. One PlaylistManager variant touched alongside this one already uses Intent.CATEGORY_DEFAULT, and another moves from 0 to Context.MODE_PRIVATE, so this also brings the file in line with its siblings. I keep the shortened comment in getStatus that says it uses the same file and "STATUS" key as putStatus, because that still tells the reader something.

In the expand branch, a local named expander is assigned from this.playlistExpander. The code then sets description, artwork, author and genre on it and calls addTracks(...).build(). The local is the same object reference, so writing through this.playlistExpander directly gives the same result. I considered keeping a local and naming it better, but a second name for a field that is never reassigned in between only makes a reader wonder whether a copy is involved. I keep the comment about copying the four fields from the source playlist, since that intent is not obvious from the assignments alone.

The CANCEL line evaluates "...action.CANCEL".equals(action) as a statement and discards the boolean. It has no effect at all. Deleting it silently would lose the hint that CANCEL is a known action. So I replace it with a comment saying cancellation is handled in onStartCommand. That is probably where it lives, because an IntentService works through its queue one intent at a time, and a cancel reaching onHandleIntent would be too late to matter. I still need to check onStartCommand in this class to make sure the comment is true before I commit to that wording.

One more thing to check. Writing Context.MODE_PRIVATE needs android.content.Context to be imported. The class is a Context subclass, but that does not bring the simple name Context into scope. Intent is clearly already imported, since the class creates Intent objects. If the Context import is missing, I add it. Nothing else in the file or its callers should need to change, because no signatures or values move.

For tests, I want to pin down that putStatus and getStatus still round-trip a status through the same preferences file. A missing key should still give UNKNOWN. The loaded, not-loaded, expanded, saved and error broadcasts should still arrive at a receiver registered for the default category, with the same extras as before. An expanded playlist should still carry description, artwork, author and genre from its source playlist. An intent with the CANCEL action reaching onHandleIntent should still do nothing there.